In the BLE scan parsing, the local variables for the two service-data UUIDs have confusing names. SERVICE_DATA_UUID looks like a constant but is a local, and SMALL_A and dataSmall say nothing about what the 3412 data is. I want descriptive, conventionally cased names, so the parsing logic reads clearly, with no change in behaviour.

Right now the parser builds two ParcelUuids from the short UUIDs "6CCE" and "3412" using BleUuidUtil.uuidFromShort. It reads the service data for both from the same scan record. If the 3412 payload is non-null, it builds a MidarelDevice from ParsedFrame.parse of that payload and ignores the 6CCE payload. The names are the only problem. SERVICE_DATA_UUID is upper-snake-case like a static constant, even though it is a method local. SMALL_A and dataSmall are unclear names for the 3412 data, and the code after it reads sensor-style fields such as hardware and firmware version.

I'm renaming the locals to beaconDataUuid and sensorDataUuid, with dataSensor to match the existing dataBeacon. I'm keeping them as locals rather than moving them to static final fields. That would be a bigger structural change, and a rename keeps this strictly cosmetic. Every use of the old names in the method has to be updated, including the null check and the parse call. The 3412-first precedence and the comments stay the same. Because behaviour does not change, existing parsing tests should pass as they are. Any further use of these locals later in the method still needs a look so nothing stale is left.